The class currently called `EventSink` is a provider/factory: it is wrapped in `Memoizer.memoize` and handed around as a source of instances. Yet its name reads like a sink object itself. That misleads anyone wiring `RenderComponent`. A field such as `tokenProvider` or `adCache` appears to hold an event sink when it actually holds something that produces values.

I want the type renamed so its name says it is a factory, consistent with `AdFactory`, `BidFactory` and `BidResolverFactory`. Every construction site in the component should be updated, and behaviour should stay unchanged.

In `RenderComponent`, `EventSink` is constructed in several places with quite different arguments. For `tokenProvider` it takes `parent.adTimeout`, `parent.scheduler` and the integer 4. For `signalSink` it takes `this.signalResolver`, `dispatcher` and 2. For `headerMap` it takes `dispatcher`, `ParentComponent.headerSourceOf(parent)` and 3. For `adCache` it takes `this.assetProvider`, `dispatcher` and 1, and in one spot it takes just `adLoaderRef` and `this.bidSource`. Several results go straight into `Memoizer.memoize`, exactly like the sibling `AdFactory`, `BidFactory` and `BidResolverFactory`. It is clearly a factory-style provider, probably dispatching on that trailing integer, and the current name hides that.

I prefer a pure rename to `EventSinkFactory` over changing the fields' types or introducing a separate wrapper. A rename keeps every argument list and every trailing integer identical, so nothing about what is constructed or memoized changes. The two-argument call for `this.eventSink` also keeps its shape.

The class declaration and its file have to be renamed as well, and any other component or test that references `EventSink` must be updated. I still need to search the project for those references, including any reflective or string-based lookup by class name, which a compiler would not catch. The `signalSink` and `headerMap` locals keep their names. Their types come from `var`, so they simply pick up the new class.

A test should check that each provider built in `RenderComponent` still yields the same kind of object per selector value as before. Memoized providers such as `tokenProvider` and `adCache` should still return the same instance on repeated `get` calls. The rest is confirmed by the project compiling cleanly with no remaining `EventSink` references.